PigGenerator's wave method is called SpawnChickens, and it clears the old wave through ArenaManager.killEntities1, even though both deal only with pigs. These misleading names make the spawning code hard to follow. They should say what the code actually does, with no change in behaviour.

PigGenerator calls SpawnChickens once when it is constructed, to spawn the first wave right away. It calls it again from run when time reaches 1. That method schedules a sync task that first calls plugin.getAm().killEntities1(). ArenaManager documents that method as removing the pigs left from the previous wave, and its loop checks for Pig. The task then reads the "Pigs" configuration section deeply. So "chickens" and "entities1" are both wrong or vague names. I'll rename the method to SpawnPigs and the ArenaManager method to killPigs, and keep every behaviour as it is.

This belongs to a wider naming cleanup in ArenaManager and elsewhere (hasJB, falldamange, getAm2, putIntTeam). I'll update every caller of killEntities1 in the project, which probably means only this one. A search should confirm no other callers of the old names remain. No test needs to change beyond making sure the code compiles and the waves still spawn.